The tab-navigation code in the preferences dialog, and in similar key handlers elsewhere, compares key codes and modifier values against bare numbers like 0 and 1. A reader cannot tell that these mean "no key code" and "Shift held" without looking them up. The checks should read clearly in terms of the named AWT key and modifier constants, with no change in behaviour.

In adminprefs.postProcessKeyEvent, a Tab is detected by checking that getKeyCode() equals 0 and getKeyChar() is '\t'. That matches typed events, where the key code is undefined. Shift+Tab is detected by getModifiers() equal to 1. These two magic numbers are exactly KeyEvent.VK_UNDEFINED and InputEvent.SHIFT_MASK, so I'll swap in those constants. That needs an import of java.awt.event.InputEvent. The logic stays identical: an exact equality check on the modifiers, so Shift combined with another modifier still does not count as backward navigation. The behaviour stays the same; this is about readability.

I could switch to isShiftDown() or getModifiersEx(), but those would change which combinations match. Either one would be a behaviour change, not a cleanup, so I'll keep the equality tests. The same pattern appears in ShowUsersDlg and in TQTable's keyTyped handling, and I'll update them the same way for consistency. It's probably worth searching for other literal modifier comparisons too. A test should confirm that Tab still moves focus forward and Shift+Tab moves it backward between CourseVisibleTable, OKButton and TabbedPane.